The yearly subscription does not work. Tapping the yearly plan on the subscription screen does nothing: no purchase sheet, no error, no toast. Only the monthly price is cached and shown, so the yearly price stays blank. The yearly offering from RevenueCat should load together with the monthly one, so that buying the yearly plan starts a purchase just like the monthly plan does. The yearly price should also be cached and shown on the subscription screen, because without it users cannot buy the annual plan at all.

Right now `fetchRevenueCatAndShow` asks RevenueCat for offerings. On the first successful result, while `offeringMonthly` is still null, it stores the "monthly" offering and invokes the callback. Nothing ever assigns `offeringYearly`. `makeYearlyPurchase` walks the same chain as the monthly path: first package, product, subscription options, base plan. That chain starts from `offeringYearly`, so unless something else sets it, the chain hits null and the method returns with no feedback. That is the silent no-op users see.

The smallest fix is to assign `offeringYearly` from `offerings.getOffering("yearly")` in the same first-fetch branch, just before the callback runs. Both fields are then ready together when `SubscriptionActivity` reacts. I'm keeping the existing `offeringMonthly == null` guard rather than adding a second one for yearly. That keeps "first fetch wins" in one place, but it also means a later fetch will not fill in yearly if it was missing the first time. I'll note this in the doc comment and drop the line saying yearly is not assigned. In `SubscriptionActivity` the callback also caches the yearly formatted price and `updateOfferView` writes it into `tvYearPrice`. That needs a setter and getter for the yearly price in `PreferencesManager`, which I still need to check or add. The activity reads both offerings directly off the utils object. Its `!!` on `offeringYearly` will throw if the store has no "yearly" offering, so that deserves a look. While I'm touching this code, the network checks move to the receiver form `activity.isNetworkAvailable()`, matching the calls in the other activities.

A test should pin down that one fetch returning both offerings populates both fields and invokes the callback exactly once. A second fetch should neither reassign the fields nor invoke the callback. `makeYearlyPurchase` should reach the purchase builder once the yearly offering is present.